A regular-expression node pattern in a subset definition highlights the wrong classes. It matches class names that are prefixes of the pattern instead of names that begin with the pattern: "Foo" should pick out Foo and FooBar, not Fo. Its result also needs to combine correctly with the other subset operators.

Right now GraphNodeRegExp's interpretExpression walks the node sets. It keeps a node set when get_classname() text starts with the node's name, so the test runs the wrong way round. "FooBar" matches a node "Foo", and a short pattern misses longer classes. I need to flip it so the node's name starts with the classname text. Exact names still match, and a shorter node name like "Fo" does not. I'll update the comment to say this.

The second problem is that it calls Main.highlightStrategiesBinary directly, painting immediately. That bypasses the shared accumulation that the other expressions now use. ClassNameSet adds into Main.nodesTraversed. UCompound's complement swaps Main.nodesTraversed and edgesTraversed out, runs its argument, and reads what the argument added. So this class must add its matches to Main.nodesTraversed as well, and highlightNodeSets does the colouring. Otherwise complements and combinations of a regexp see nothing. The unused edgesToHighlight can stay for now. A test should interpret a regexp subset and check the exact names collected, including a prefix case, and check that a complement of it works.